The GrandpaActor class still refers to the home-in command as a type nested inside ScriptHuman. That command now lives as its own class in the village human package, so grandpa no longer compiles. Grandpa's home-entry behaviour and its override hook should point at the standalone command, as grandma's do, and behave the same as before.

GrandpaActor overrides createHomeInCommand returning ScriptHuman.HomeInCommand. Its nested HomeInBehavior also extends that nested type. ScriptHuman is now just an abstract ArenaScript with no nested command. HomeInCommand stands alone in yo.nativeland.village.human and has been opened for subclassing. Its human accessor now casts to HumanActor. So I import HomeInCommand from the human package, fix the return type, and change HomeInBehavior's superclass. This mirrors what grandma does with EnterHomeAction and getStateFactory. I keep the HomeInBehavior constructor and scene-offering logic as they are. The base class probably still lives in a different package from grandpa, so the explicit import is needed.

The init block also sets alternativeAnimation by assignment. I switch it to a setAlternativeAnimation("rain") call, since HumanActor probably exposes this as a setter method now. That needs checking against the base class. A compile of the village module is the main check. A test should confirm that createHomeInCommand returns a HomeInBehavior usable as a HomeInCommand, and that its human accessor resolves to the grandpa actor.